The DAO and table classes under app.database are still typed against DatabaseHolder. The app component now hands out the database as DatabaseHelper through getAccessProvider. NewspaperGroupTable and its sibling DAOs should accept and hold that type, so everything compiles against one consistent database type.

NewspaperGroupTable imports app.access.DatabaseHolder, takes one in its constructor and keeps it in a public final field named database. Sibling classes such as ArchiveDao, BooksDao, DownloadsDao and IssueArticlesDao follow the same pattern, and so does the DI wiring, where AppComponent.getAccessProvider returns the access type and ServiceModule reads it. The wiring is moving to DatabaseHelper, so every consumer has to move with it or it stops lining up. The simplest fix is to swap the import, the field type and the constructor parameter type. The field name database stays as it is.

I'm not going to rename fields here. Other classes probably read the database field on NewspaperGroupTable. ArchiveDao is the exception, because its field becomes databaseHelper, so anything reading archiveDao.databaseHolder needs a look. Whatever constructs these classes has to pass a DatabaseHelper, and the remaining references to DatabaseHolder still need to be checked. A check should pin down that the project compiles and that NewspaperGroupTable still creates its newspaper_group index and runs queries through the injected helper.